When a group is created together with its members, the member-add events are keyed by the group's email, because Google has not yet assigned it an id. Once the group has its Google key, these events no longer show up among the group's events, and they do not stamp the group as synchronised. They should count for the group in both places.

The group's event lookup in GroupService currently unions two matches. The direct match uses objectId and objectType. The indirect match requires extraBody to exactly equal ("::") the group's Google key. Member adds queued at creation carry the group's email in extraBody, since Google had not yet given the group an id. Once the group gets its key, those events match neither branch and drop out. I'll add a third exact match on groupDiff.getEmail() and OR it into the specification. Exact rather than ":" matters here, because a substring LIKE would also pick up other groups whose email contains this one.

In GoogleHubEventService, the sync stamping has the same gap. It searches T024GroupDiff by googleGroupKey, so it also needs to accept a diff whose email equals that key. A test should create a member add keyed by the new group's email and then create the group. After the group gets its id, serving the member event should still move its synchronizedAt forward.